The help page builder in HelpActivityBase writes its bundle arguments under hand-typed string keys such as "KEY_TITLE". The help fragment has to read them back under the same names. A typo on either side would quietly lose a page's title, layout, icon or help text. Both sides should share a single definition of each key.

Right now add_page builds a Bundle with four literal keys: "KEY_TITLE", "KEY_LAYOUT_RES", "KEY_ICON_RES" and "KEY_HELP_RES". It then passes HelpFragment.class and that bundle to pagerAdapter.addPage. Those literals are a contract with HelpFragment, which reads the arguments back. Nothing ties the two spellings together, and a mismatch would fail without any error. I want to refer to HelpFragment.KEY_TITLE, KEY_LAYOUT_RES, KEY_ICON_RES and KEY_HELP_RES here, because the fragment is the consumer and so it should own the key names. I'll have to check that HelpFragment declares these as public constants with the same string values, and that its own reads use them.

The bundle's contents stay exactly the same: same key strings, same put methods, same values. So no page changes behaviour. This fits a wider cleanup of magic literals and unclear names, like swapping a raw tone number in Beeps for a ToneGenerator constant. A test should build a page through add_page and check that HelpFragment's arguments carry the title and the three resource ids under its constants.